Sharing the app link is split across two helper classes. The image-sharing helper lives in ShareHelper, while plain text sharing from the floating menu, the About screen and the Q&A screen goes through a separate ShareHelper2. I want one share helper that all these screens use. The split invites duplication and drift between the two.

FloatingMenuDialog currently imports helpers.ShareHelper2 and calls its shareText with the context, a message carrying the Play Store link, "Share via" as the chooser title, and R.string.app_name as the subject. AboutFragment and QAMainActivity call it the same way. ShareHelper already builds an ACTION_SEND intent for a view picture through the FileProvider. The cleanest fix is to give ShareHelper a text-only shareText with the same four parameters. It sets text/plain, uses the subject resource as EXTRA_SUBJECT and the given chooser title. Each caller then only changes its import and class name, and the arguments stay the same.

Once no callers remain, ShareHelper2 can probably be deleted, but I need to search the project for other uses first. A test should check the chooser intent: type text/plain, the extras carrying the text and the resolved subject, and the title passed through.